On another user's home page, each post row needs to show how often the post was read and commented on, and when it was posted. Those counts and times should come from the actual post data. Nothing checks today that the row reflects the post. A regression here would go unnoticed, so we want a test that pins the row contents down.

The UserHomeTest case that opens ann's home only checks the user name, the first row's title "第二帖", the follow button and the fan count. It never checks the comment_count or time fields on a post row. The stub server probably hands back fixed or empty values for views, creation time and comment count, and the home list reads whatever it gets. To make the test meaningful, I give the second post concrete data. It gets 4 views and a creation time of 2 January 2026 at 08:30, built with GregorianCalendar so the millis are computed in the test's default timezone. I also add one comment from me. Then I assert the row reads "4阅读·1评论" and "01-02 08:30".

Building the expected time from a local GregorianCalendar avoids timezone drift between the test's input and the app's formatter, assuming that formatter also works in local time. The comment count has to come from the comment actually being added, not from a field set by hand. That probably means the stub server's post listing needs to compute it from stored comments, along with views and created, and that still needs a look. The same server data feeds other screens, such as topic boards, so those should stay consistent.